The event trackers call TrackEventUtil helpers with names like grtrthtr, dasdw, dadwdwq, dasdasdwe and dwqfrwerfwere. These names say nothing about what each step does, so reading or changing how a login event payload is built and handed off is guesswork. We want the helpers to have descriptive names across all trackers, with no change in behaviour.

AppLoginTracker builds its payload in a fixed order. It calls composeEventData, sets _event_name to _appLogin, gets properties from the event with dasdw, and merges them with the predefined data through dadwdwq, passing false. An empty merge stores "" under "properties". Otherwise dasdasdwe and dwqfrwerfwere write into eventData. After setTrackEventData, grtrthtr is called on the event before the debug log. The names are unclear, so I am naming each one after its role at the call site: recordEvent, buildProperties, mergePredefinedData, putProperties and putExtraProperties. I am not restructuring the flow or merging steps. The empty-merge branch, the false flag and the ordering stay exactly as they are.

The rename has to happen inside TrackEventUtil itself and in every tracker that calls these helpers: TimerEventTracker, AdClickTracker, AppRegisterTracker, AppCrashTracker, AppAttrTracker, and probably others. Any reflection, proguard keep rules or string references to the old names still need a look. A test should pin down that the login payload matches the current output, in both the empty and non-empty merge cases.